Several methods in the date helper class, and in a few service and job classes, store a computed value in a local variable only to return it on the next line. A static-analysis check flags this pattern. Clean these spots up so the warnings go away and the code reads more directly. Behaviour must not change.

In DateUtils, the two minute-rounding helpers build a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm" and format localDateTime into a String named createTime, then return it. transMark60 formats billTime with "yyyy-MM-dd HH" into a variable named time and returns that. Those variables carry no extra meaning. They are never reused, checked or logged, so returning the format call directly is equivalent. I won't touch the rounding arithmetic or the choice of formatter. That keeps the cleanup purely mechanical, and I'm not switching to a shared static formatter here because that would be a separate change.

The same pattern shows up in WoquNormalService, DcEmpRunHandler, NormalExchangeRunner and OtherToWqConvertImpl. The transList helpers there still sit inside their try blocks, so the exception fallback to an empty list stays as it is. No new tests are needed. The existing tests should pass unchanged: rounded strings for a few minute values and the hour-only output of transMark60.